Users with no avatar set (an empty head address) in the social main list and the fans list get their default avatar only because an exception is caught. Such rows should go through the normal image-loading flow and show the default avatar, the same way in both lists.

Right now `getView` passes `entity.getScsUserHead()` straight to `Picasso.load`. Picasso rejects an empty path by throwing, so an empty avatar string lands in the catch block. That block cancels the request on `holder.icon_iv` and sets `R.mipmap.user_avatar_def` by hand. The result looks right, but a routine case (a user with no avatar) is handled through an exception, once per row on every bind. The fans adapter does the same with `getSuiHead()` and `holder.iv_icon`.

I want to map an empty or null address to null with `StringUtil.isNullOrNothing` before calling `load`. As I understand Picasso, a null path is valid. It cancels any pending request for that target and shows the placeholder, which is the default avatar here. That also covers recycled rows. With that in place, the manual cancel and fallback in the catch are redundant, so the catch can stay empty as a guard only. I am keeping the try/catch rather than dropping it, because the existing comment says failures must never break a row. Whether `isNullOrNothing` also treats whitespace-only strings as empty still needs a look. A test should bind entities with null, empty and valid head values and check that the default avatar appears and no exception path is taken. It should also check that a recycled view that showed a real avatar resets to the default.